The quick-menu icon arrays in the "my love" screen and the home screen are called drawab1 through drawab4. Nothing in those names says which tab each array serves, so a reader has to trace every use to learn that the first is for the assistant tab, the second for service, the third for knowledge and the fourth for enterprise. The home screen's helper that swaps the circle menu has the same problem with its own abbreviated name and parameters. The names should say which tab each array belongs to and what the helper does, with no change in behaviour.

In MyLoveActivity there are four private int arrays, drawab1 to drawab4. Each holds six drawable ids: quick_assistant_*, quick_service_*, quick_knowledge_* and quick_company_*. When quickMenuDao.getCount() is 0, the seeding block walks each title array, home_assistant_titles, home_service_titles, home_knowledge_titles and home_enterprise_titles, and inserts a QuickMenuEntity whose category (1 to 4) matches the array. It looks up the icon by the same index i. The "chosen" flag is 1 for service entry 0 and for enterprise entries 2, 4 and 5, and 0 for all others. After that a search entry goes in under category 5. Apart from its quick_knowledge_* contents, the only thing tying drawab3 to knowledge is that it sits in the third loop, and that is why the numbered names are hard to read.

HomeActivity repeats the same pattern with its own drawab1 to drawab4, which hold the non-"quick" drawables such as assistant_1 and company_1. It also has ChgCircleMenu(String[] title, int drawab[]), which just forwards to main_circle_layout.setMenuItemIconsAndTexts. Its Javadoc lists the drawabN-to-tab pairing by hand, which is a sign the names should carry that meaning themselves. I'll rename the arrays in both classes to assistantIcons, serviceIcons, knowledgeIcons and enterpriseIcons. I'll rename the helper to changeCircleMenu with parameters titles and icons, move the array bracket to the Java-style int[], and rewrite the Javadoc so it states the rule instead of the old names.

I also considered two larger changes. One is folding the four arrays into a single two-dimensional array indexed by category. That would tie the layout to the numeric category values 1 to 4 used in the inserts and make the seeding loops harder to read, not easier. The other is sharing the arrays between the two activities. That doesn't work, because the drawables are different: the quick_ set in one activity and the plain set in the other. A plain rename keeps the structure the same and only improves readability, which is all I want from this.

Nothing should change at runtime. The same resource ids go into the same categories with the same chosen flags, and the same arrays go to setMenuItemIconsAndTexts on each tab switch. The comment before the seeding block already notes that each loop indexes a six-entry icon array. That indexing stays exactly as it is, and I'm not touching it here. The fields are private, so nothing outside these classes can reference them, but I still need to check for reflection or string-based lookups. ChgCircleMenu has package-private access, so before renaming it I need to search the package for any other callers.

For verification, the project should compile cleanly, which confirms no stray references to the old names remain. A test should seed an empty quick-menu table and check that each of categories 1 to 4 gets the expected drawable at each position. It should also check that exactly service 0, enterprise 2, 4 and 5 and the search entry are marked chosen. On the home screen, selecting each tab radio button should still load that tab's titles and icons into the circle menu.